The code around TypedValueWrapper is full of redundant casts: Boolean casts on list elements that are already Boolean, and FontCatalog or ObFont casts on values whose generic type already says what they are. These casts add noise and hide what the element types really are. Remove them without changing behaviour, so the code reads cleanly and the compiler's generic typing is used.

In the permission-result loop, each element of resultValues is cast to Boolean before booleanValue() is called, and grantResults[i] is set to 0 for granted and -1 for denied. In the font-selection loop, the result of getFontList().get(j) is cast to ObFont before getFontUrl() is called. Dropping the cast works only if those collections are typed generically, so I need to confirm that resultValues is declared as a list of Boolean and that getFontList() returns a list of ObFont. If either is a raw type, dropping the cast breaks compilation. The casts are then only redundant, and removing them changes nothing at runtime. The mapping to 0 and -1 and the null and size checks stay exactly as they are.

I am keeping the narrower scope. The repeated ((FontCatalog) categories.get(i)) casts remain, because I have not confirmed how categories is declared, and this cleanup only touches casts I know are redundant. The same pattern appears in sibling classes: flyerEnabled, downloadQueue, opacity, tagList and fontFamilies. Each needs the same check on its declared type. The (int) casts on EditorDefaults.opacity are safe to drop only if opacity is already an int. A clean compile is the main check. A test of permission results mapping to 0 and -1 should still pass.